FlowInitializer's collect signature uses an unclear continuation type, th.b_2, and reports completion with r_2.a. It does not line up with the standard kotlinx Flow contract the class claims to implement. It should speak the real Flow/Continuation/Unit types, so callers and tooling see a normal Flow.

Right now FlowInitializer implements kotlinx.coroutines.flow.Flow, but its collect takes a th.b_2 continuation. It wraps the collector in a CampaignInfoFlowCollector and forwards to upstream.collect. If the result is COROUTINE_SUSPENDED, it passes that through. Otherwise it returns r_2.a, which plays the role of Unit but under an unclear name from qh. Sibling classes such as RepositoryFlow, FlowAdapter and UxCamUserCollector are being moved onto kotlin.Unit, kotlin.coroutines.Continuation and FlowCollector. This class should match them, so the whole pipeline agrees on one contract.

The fix is only a type swap. The parameter becomes kotlin.coroutines.Continuation, the completion value becomes kotlin.Unit.INSTANCE, and the qh.r_2 import goes. The control flow stays as it is: wrap, delegate, then suspend-or-Unit. I'm keeping fully qualified names inline rather than adding imports, since only two spots need them. CampaignInfoFlowCollector probably needs the same emit/FlowCollector treatment, and I still need to check that. A test should pin two things. A non-suspending upstream makes collect return Unit.INSTANCE. A suspending one passes the marker back unchanged, with each value routed through the wrapper.